The bank exchange check screen breaks when the network is bad. If the first user-info request fails, nothing happens and the order data never loads. If the detail request fails, the user gets no message. Tapping buttons before `bean` has arrived can crash the screen. It should stay stable and give feedback.

In `CheckBankActivity`, both network callbacks have empty `onError` bodies. When the first request fails, `loadMyOrderListDatas()` is probably only reached from its success path, so the screen stays half-populated. When the second request fails, the user sees no message. `onClick` then switches on the view id and works from `bean` in cases like `layout_apply`. If `bean` has not arrived, any tap probably hits a null dereference.

I'll have the first `onError` fall through to `loadMyOrderListDatas()`, so a failed earlier request doesn't block the main data. The second `onError` gets a `toast("请检查网络")`. In `onClick` I'll return early when `bean` is null. `BankActivity` has the same gaps and gets the same treatment. There the guard is narrower, because `layout_check` and the apply-while-logged-out case should still work without `bean`. `infoBean` also gets null checks there. From the lines I have, every `CheckBankActivity` click seems to depend on `bean`, so a blanket guard fits, but I still need to confirm no case there should work without it. A test should make both requests fail, then check that loading continues, the toast appears, and clicks don't crash.